The exam exercise activity brings in the exercise flow callback interface under a different local alias, so the class declaration names an interface that does not exist under that name anywhere else. This makes the code harder to read and search. The activity should use the interface's real name.

Right now ExerciserExamActivity imports ExerciseFlowCallback from the exercise callback package but renames it to ExerciseNavigator, and then lists ExerciseNavigator among its supertypes next to LeftClickCallback, ExerciseMenu, QuestionViewer and ExerciseListCallback. Anyone grepping for ExerciseFlowCallback to find its implementers misses this class, and anyone reading the class has to jump back to the imports to learn what ExerciseNavigator really is.

The fix is to drop the alias and refer to ExerciseFlowCallback directly in both places. The alias is probably not hiding a name clash, since none of the other imports seem to use that simple name, but I'll confirm that when I compile. I'm not renaming the interface itself to ExerciseNavigator. That would touch every file that uses it, when only this one file disagrees. Behaviour stays the same because it is the same type. Any other uses of ExerciseNavigator further down this file still need a look, and a clean build is the check.